The outgoing-call path that checks permissions before opening the calling screen refers to unclear, single-letter names: a `d0.b_2.a` check, an `activity.K(new d.b_2(), …)` registration, a launcher type `ActivityResultRegistry$a` and a `launcher.a(...)` call. These do not match the real AndroidX permission and activity-result APIs, or the renamed permission and activity methods in the rest of the project. As a result, this code cannot build together with the other call-screen classes. Starting a call should work exactly as it does now, but against the proper AndroidX and project names.

Right now `CallUtils` asks `Permissions.required()` for the permission list and checks only the first entry with `d0.b_2.a`. A state of 0 counts as granted. If the state is not 0, it registers a launcher with `activity.K(new d.b_2(), new PermissionsResultListener(activity))`, casts it into `activity.permissionLauncher`, and fires it with `launcher.a(...)`. Otherwise it treats the call as granted and opens the calling screen with role 1. None of those opaque names line up with the AndroidX types the rest of the call screens now use, such as `getSupportActionBar()` and `ActionBar.hide()`/`show()`. So the fix is to use the real APIs and keep the logic the same.

`ContextCompat.checkSelfPermission` returns 0 for `PERMISSION_GRANTED`, so the existing "0 counts as granted" comparisons keep their meaning. Registration becomes `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, and the stored value becomes a typed `ActivityResultLauncher<String[]>`, so the cast goes away. `launch` replaces `a`. The permission source becomes `Permissions.getAudioCameraPermissions()`, and the navigation call becomes `gotoCallingActivity`. I am only renaming here; restructuring the flow is not part of this task.

Edge cases stay as they are. With an empty permission list, the state defaults to 0, the first branch is skipped, and the final else grants the call. With a denied first permission, the request launches, and then a second launcher is registered and replaces the stored one. That re-registration is unchanged here and still needs a look. Other code must agree with these names and still needs checking:
- `permissionLauncher` in the activity should be declared as `ActivityResultLauncher<String[]>`.
- `PermissionsResultListener` should probably implement `ActivityResultCallback<Map<String, Boolean>>`.
- `Permissions` and the activity need the renamed methods.

A test should cover three cases. A granted first permission goes straight to `gotoCallingActivity(channel, phoneNumber, 1)`. A denied one launches the audio/camera request without navigating. An empty list still navigates.